The login ViewModel wiring uses misleading names. The EventBus parameter is called "session", and in the generated provider factories the SchedulerProvider field is called "analyticsProvider". Doc comments have to warn readers about this mismatch. Names should match their types so the wiring reads correctly without those warnings.

In LoginDomainModule, provideLoginDomainViewModelFactory takes an EventBus named session and passes it straight to LoginDomainViewModelImpl.Factory. ForgotPasswordViewModelModule does the same. The provider factories go further: they store Provider<EventBus> as sessionProvider and Provider<SchedulerProvider> as analyticsProvider. Their class comments include a warning that "analyticsProvider holds the SchedulerProvider." The behaviour is correct; only the names mislead. I'm renaming session to eventBus and analyticsProvider to schedulerProvider rather than adding more explanatory comments, because a correct name makes the comment unnecessary.

This is a pure rename. Argument order and types stay the same, and the featureFlags-driven messagingEnabled flag is untouched. Every provider factory's fields, constructor, create, and the static provide methods need consistent updates, and the stale doc sentences have to go. Callers of create pass arguments by position, so they probably still compile. Any other module still using session or analyticsProvider needs a look. A compile plus the existing ViewModel factory tests should confirm nothing is rerouted.